The weex bundle locations no longer match how the server publishes pages. Today the pre-release, release and debug environments each point at their own path ("pre/mposv1/", "mposv1/", "debug/") on the configured server, but the bundles are now served from one shared location. Whichever environment is selected, the app should load its weex pages from that single path so that pages resolve again.

WxConstants builds three base URLs from AppConfig.serverUrl(), each with a different environment-specific suffix. baseUrl() picks one of them by environment code, and a code other than 0, 1 or 2 falls back to release. The page addresses such as LISHUA_PAGE_HOME, REGIST_PAGE_DEBUG and FORGET_PWD_PAGE are then baseUrl() plus a relative script path. The suffixes are defined twice: once in the static initialisers and again in updateUrl(), which rebuilds everything after the server changes. Because the server now serves every environment's bundles from a single "weex/" path, the three suffixes are wrong, and they have to be corrected in both places. If only one place is fixed, the URLs break again after updateUrl() runs.

I'm keeping the three fields and the environment switch rather than collapsing them into one constant. That keeps baseUrl() and its callers unchanged, and it lets the environments diverge again later if needed. The environment code no longer changes the weex base URL: every environment gets AppConfig.serverUrl() + "weex/". A test should check that after updateUrl(), each environment code, including an out-of-range one, yields AppConfig.serverUrl() + "weex/". It should also check that a derived page such as index/home.js is built from that base.